The Spark jobs in the word count library, SparkWordcountIterative among them, are hard to read. Each lambda is wrapped in an intersection cast to a Spark function interface and Serializable. Inside the lambdas, parameters are cast back to String or to a raw Tuple2. This noise hides the actual logic, brings in unused-looking imports, and drops generic type checking. I want the lambdas written plainly and typed cleanly, with job behaviour and output left exactly as they are.

Right now SparkWordcountIterative passes its flatMap, reduceByKey and map lambdas through casts like (FlatMapFunction<String, String> & Serializable). Inside, the code re-casts line to String, casts word to String in mapToPair, and turns the tuple into a raw Tuple2 p before reading _1() and _2(). None of this is needed. JavaRDD<String>.flatMap, JavaPairRDD.reduceByKey and map already take Spark's function interfaces, and those extend Serializable. Type inference therefore gives the lambdas the right parameter types, and the intersection cast adds nothing. The raw Tuple2 is worse than redundant, because it throws away the String/Integer typing and makes the compiler warn. I will drop the casts and use line, word and x directly. That leaves the imports of Serializable, FlatMapFunction, Function and Function2 unused, so they go too.

The same cleanup applies to the sibling jobs, SparkWordCountExample, SparkAggregator and GlobalJob. In the Dataset-based LocalJob, Dataset.map is overloaded between a Scala function and MapFunction, so a bare lambda would be ambiguous. There I keep the MapFunction cast and drop only the & Serializable part. The transformations themselves stay the same: strip "." and ",", split on spaces, count, and format as "word,count". A regression test should run the word count on a small input that has punctuation. It should check that the saved lines match the expected "word,count" pairs, which also confirms the lambdas still serialize to executors.